The city picker page still relies on the older pinyin parser and letter index bar kept under the publish package, while the newer pinyin conversion and side bar live under the choiceitemtxttask pinyin package. The city list should use that shared conversion and side bar, so Chinese city names sort and index the same way as elsewhere and the duplicate copies can go.

ActivityShowCity gets CharacterParser.getInstance() in initHelpers and keeps it in the characterParser field. It uses that field to build sort letters for cityList before sorting with PinyinComparator. The sidebar field is typed as the publish-package SideBar. I'm pointing the field at the shared helper's getInstance() and switching the SideBar import. I keep the field name characterParser so the rest of the activity barely moves. PinyinComparator stays where it is for now. The view binding class casts the side bar to SideBar, so it has to import the same new class. The layout must also declare that class, or the lookup fails at runtime.

I still need to check that every call on characterParser in this activity matches what the helper offers, which is toPinyin(String). The old parser's method name may differ. Below Android 10 the helper yields only each hanzi's initial letter, so the first letter used for grouping stays right but order within a letter gets coarser. Hanzi outside GB2312's first level come back unchanged, and their sort letter probably lands in "#". A test should pin down that common names like 北京 map to "B" and that such rare characters don't crash the grouping.